The comments in this map-marker utility, like much of the app's Javadoc, are written in Spanish. Many contributors don't read Spanish, and that makes the code harder to maintain. The class and method documentation should be in English, with the same meaning, and behaviour should stay unchanged.

UtilMap holds subAddMarkerCustom, which puts a marker on the GoogleMap at a position with a PNG or vector icon. If the map is null it returns null, and if the icon can't be prepared the marker keeps the default icon. The class Javadoc, the method Javadoc and the inline note on the null-map guard are all in Spanish. That's the whole problem here: it is a documentation language issue, not a logic one. The same translation is probably going on across the other classes, such as the SOAP service, the adapters and the phone helpers.

I'll translate the three comments faithfully. They need to keep the exact contract: the default icon as fallback, null without a map, and the reason a map can be missing (not ready yet, or no Google Play services). I won't touch code or identifiers, so the method name subAddMarkerCustom stays and callers are unaffected. A test can't meaningfully pin comment text. The existing behaviour of returning null on a null map is what should stay covered.